Horizontal lists that use our divider decoration look wrong when the app runs in a right-to-left locale such as Arabic or Hebrew. The list itself lays out from right to left, but the divider space and the drawn divider stay on each item's right edge. As a result, dividers land on the wrong side of items and do not line up with the visual gaps between them. Dividers in horizontal lists should follow the layout direction, so RTL users see the same separated list that LTR users do. Vertical lists are fine as they are.

Today `getItemOffsets` reserves `mDivider.getIntrinsicWidth()` on the right of every item except the last when the orientation is horizontal. The draw pass places the divider starting at `child.getRight() + params.rightMargin`, shifted by the child's translation X. All of that assumes items advance left to right. In RTL, a horizontal `LinearLayoutManager` probably mirrors the order, so the next item sits to the left. The reserved space and the divider then end up on the outer side of the row rather than between items. `isLast` still skips the last adapter position, which is correct in either direction, because that item sits at the visual end either way.

I plan to check the RecyclerView's layout direction through `ViewCompat.getLayoutDirection` so it also works on older API levels. I'll add an RTL branch to both methods. Offsets go on the left side, and the divider is drawn ending at `child.getLeft() - params.leftMargin` plus translation X, extending its intrinsic width leftwards. The vertical path is untouched because layout direction does not affect vertical stacking. An alternative is to check the layout manager's `getReverseLayout`. That is a separate concept from locale direction and doesn't cover the RTL case, so I'll use the view's direction.

A test should put a horizontal list in RTL and confirm three things: the left offset equals the divider width, the right offset is zero, and the last item gets no offset. It should also check that each divider's right bound meets the child's left edge minus its margin, and that LTR and vertical behaviour stay as before.